The page-loading code in PageDisplayer names its intermediate strings xmlString2 and xmlString3. Nothing suggests that a first version exists or what each stage holds, so the method is hard to follow. Rename them after their contents so maintainers can read it without changing any behaviour.

Right now the method takes the HTML from pageRenderer, prepends the prolog into xmlString2, and round-trips that through ISO-8859-1 bytes into xmlString3. It then prints xmlString3 and passes its ISO-8859-1 bytes to builder.parse before handing the resulting document to xhtmlPanel. The numbered suffixes hint at a missing xmlString1 and hide the one thing that matters, which is that the second string is the ISO-8859-1 round-tripped copy. I'm renaming them xmlString and isoXmlString, and that's the whole change.

I'm not touching the encoding logic, the System.out.println debug output, or the parse call, even though the round trip and the print both look questionable. Folding those in would mix a behaviour change into a rename. Both names are local, so nothing outside this method depends on them. The only check needed is that parsing a rendered page produces the same document as before.